The image file cache clutters its key handling with redundant conversions: it calls toString() on a key that is already a String, and again on the MD5 hash result, in several places. This makes the code noisier and raises lint warnings. The cache should read cleanly, with file naming and behaviour otherwise unchanged.

Right now put() stores the bitmap under key.toString() even though key is declared as a String. The read path, the SD-card write path and the internal-storage write path each build the file name with MD5.getMd5Value(key.toString()).toString(). Both conversions do nothing for a real String. The hash result is assigned straight to a String filename, so getMd5Value probably already returns a String, and the trailing toString() adds nothing. I pass key directly to cache.put and to MD5.getMd5Value. The file names stay the same, so files the cache has already written will still be found. I considered moving the hashing into one helper, but the job here is only to drop the redundant calls, not to restructure the class.

One edge case is a null key. Today key.toString() in put() throws before the cache or the MD5 routine is reached. After the change, what happens depends on how cache.put and getMd5Value handle null, so that needs a look. The other lint fixes in this pass sit in separate classes. A test should confirm that putting and then getting the same key returns the bitmap from memory, and again after clearing memory, from the SD card or from private storage.